HttpStringTask's background and post-execute code is hard to read. The parameter is spelled "parms", the URL sits in a variable named "await", the null check is written as a double negation, and a redundant "this_" alias sits beside direct uses of "this". Clean it up so it reads plainly, without changing behavior.

Right now doInBackground takes "parms", stores the first element in a local called "await", and passes it to NetworkUtils.executeHttpGet. It then replaces a null result with an empty string using "!(data != null)", so startsWith in onPostExecute never sees null. onPostExecute copies this into "this_". The CONNECTION_ERROR branch uses this.callback, but the success branch uses this_.callback. Mixing the two suggests two different objects when there is only one. I rename to params and url, write the check as data == null, drop the alias, and use this.callback throughout.

Behavior must stay exactly the same. A null result still becomes "". A string starting with "CONNECTION_ERROR" still takes the early-return branch. Any other data still goes to callback.onResult when callback is non-null. The same cleanup applies to JsonRequestTask and to the fetchJson parameter names in NetworkUtils, and there is a redundant parenthesis in the status check. A test should pin down three things: a null GET result does not throw, an error marker does not reach onResult, and normal data does reach onResult.